The J40/J41 test for the "新的报名" switch depends on timing. After a pushed application is stored, it waits a fixed 200 ms for the notification and then checks it once. That can fail on a slow run. The check that no notification appears once the switch is off is weaker still: it can pass only because the notice was not handled yet. The test should wait for the real event in the positive case and prove the notice was processed in the negative case. It should also leave nothing running for the next test.

Today appliesTo stores a participation for a peer and waits until the pushType 3 Body row from that peer shows up in XXDB. It then calls Peer.idle(200) because the notification is posted on the service's handler. Both cases depend on those 200 ms. The positive check, notified("乙"), may run before the handler posts, and then the test fails for no real reason. The negative check, notified("丙"), is worse: if the handler is slow it passes while proving nothing about IS_APPLY being honoured.

For the positive case I drop the fixed wait from appliesTo and poll with Jobs.await("notified", …) until 乙's notification shows up. The negative case needs a fence instead, because waiting for something that should never happen has no natural end. As I understand it, the service handles incoming messages one at a time. So after 丙 applies, I have 乙 send a plain chat, "在吗", and await its Body row in XXDB. Once that later message is stored, 丙's earlier notice should already have been dealt with. A final Peer.idle(0) flushes what is still queued on the handler, probably the posting step itself, before I assert false. To make this work I keep the Peer for 乙 in a local so it can call say. Raising the timeout would be simpler but still leaves the negative check unproven.

I also add an @After method that calls Jobs.settle(). That way background jobs started here, such as the peers and the pending XMPP traffic, probably finish before the next test starts, and one test stops leaking into another. The test should pin down that the notification appears while the switch is on, and that it stays absent after switching off, even once a later message has been fully handled.